When the platform views channel receives a "create" call, only the view id and view type reach the code that builds the view. The initial width, height and layout direction the framework sends are dropped. A new view then starts at the wrong size and direction until a later "resize" or "setDirection" call arrives. The initial size and direction given at creation should be carried through to the view and be visible on it as soon as it exists.

Right now the "create" handler in ChannelCallback builds a ViewCreationRequest from "id" and "viewType" alone, so whatever builds the view never sees the size or direction. The fix belongs in the request itself. I am giving ViewCreationRequest width, height and direction fields and widening its constructor, then reading them from the call map. Setting them later through separate resize/setDirection steps would be the other route, but it leaves a window where the view exists with wrong values. Width and height may arrive as an Integer (200) or a Double (100.5), so I go through Number.doubleValue(). Each key can be missing, as in the hybrid "create" for id 5, so I use getOrDefault with 0. Direction stays an Integer. Every other place that constructs ViewCreationRequest has to pass the three new arguments, which includes the test's unregistered-type "camera" case. The view controller probably also needs to copy the request values onto its view, and I still need to check that.

The test should create view 4 with width 200, height 100.5 and direction 1, then read the view back from controller.views. It should assert "200.0 100.5 1" straight away. That checks the integer width gets widened and the fractional height survives. After that, setDirection should change the direction to 0 rather than 1. Otherwise the later assertion "30.5 1.5 2.5 0" could pass just because the value set at creation was never overwritten.